In the playback overlay's touch-event handling, the local that snapshots the horizontal-scroll lock before the gesture detector runs is called `olderPosition`. That name says nothing about what it holds, which makes the cancel-children logic hard to follow. It should be renamed so the check reads clearly.

The handler copies mHorizontalLocked into a local before the gesture detector runs. Later it checks whether that copy was false while mHorizontalLocked is now true. If so, it turns the event into ACTION_CANCEL and passes it to super.dispatchGenericFocusedEvent so that children drop any gesture they had started. The comments already explain this, but the local is called olderPosition, which suggests a coordinate, not a boolean lock state. I'll rename it to wasHorizontalLocked. That mirrors the field and makes the transition check read as written. The same kind of naming cleanup is happening elsewhere, such as isFling becoming handled and mSeti becoming mSpaceListener.

This is only a rename of a method-local variable. It is read in one place, the lock-transition check, so nothing else needs to change and behavior stays the same. I'll leave the explicit "== false" comparison alone to keep the change minimal. A test would only need to confirm that children still get ACTION_CANCEL exactly when a horizontal scroll first takes the lock, and not on later events.